View lookups across the app go through a nested ViewIds class on the generated R class, not the standard R.id. The pop_task_bind_phone binding, like many other bindings and adapters, should use the conventional R.id resource ids so that lookups stay consistent and resolve correctly.

The bind method of PopTaskBindPhoneBinding sets id to ViewIds.btn_bind_phone, taken from a direct import of R.ViewIds, and passes it to ViewBindings.findChildViewById. That id is also the one reported when the lookup returns null. The same pattern appears across many binding classes and adapters, where R.ViewIds is used instead of R.id. The resource ids from the layouts live in R.id, so I want every lookup to go through R.id. This file already imports R, so the simplest fix is to drop the ViewIds import and write R.id.btn_bind_phone. The single-lookup missingId structure and the error path stay as they are, so a missing btn_bind_phone is still the only id that can be reported.

This has to be done in every other file that still references R.ViewIds, and I still need to search the project for any that remain. Once the last reference is gone, it is probably worth checking whether R.ViewIds still exists at all. A test should bind pop_task_bind_phone and confirm that btnBindPhone is found. It should also confirm that a root view without that child fails with the btn_bind_phone resource name.